The "Free" label and the tab labels along the top of the effect screen are hard to read. They use the default text color, which probably blends into the dark background. They should be clearly legible so users can see which tabs exist and whether the app is in its free mode.

In onCreateView the fragment builds a tab row in code. It creates proLabel with the text "Free", hidden when appPro is true. Then it loops over TAB_NAMES, creating one TextView per tab with a generated id, padding and a click listener. None of these views gets an explicit text color, so they fall back to the theme default. That default probably does not contrast with the background the row sits on, which is why the labels are hard to read.

The smallest fix is to set Color.WHITE on proLabel and on each tab right where it is created. That needs the android.graphics.Color import. A theme or style would be cleaner, but these views are made in code without a style, and the change touches only this file. The click listener might change colors to mark the selected tab, so I need to confirm the white I set is not overwritten.